Several screens open the "user" preferences with a bare 0 as the mode, and some toasts pass a bare 0 as their duration. These are hard to read and easy to get wrong. The same values should be spelled with the named Android constants, with no change in behaviour.

In RefundOrderFragment, onCreateView-style setup calls getContext().getSharedPreferences("user", 0) and then reads "userid" and "usertoken", falling back to "". The 0 is the value of Context.MODE_PRIVATE. Writing it as a literal hides intent, and lint flags it. So I import android.content.Context and pass Context.MODE_PRIVATE. This is a fragment, not a Context subclass, so the unqualified MODE_PRIVATE that activities like ReleaseZeroActivity and SettingActivity can use isn't available here. Qualifying it is simpler than pulling in a static import.

Behaviour is identical, because the constant equals 0. The same preference file is opened, and the empty-string fallbacks and their use in requests stay as they are. That fallback is a separate concern I'm not touching. Alongside this, I replace the literal 0 toast duration in CashRecordActivity with Toast.LENGTH_SHORT, which also equals 0. Any further bare-zero mode or duration arguments elsewhere in the project still need a look. No new test is needed beyond checking that the stored user id and token still load.